Toast calls in ApiResponseCallback, and in many other screens, pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and some call sites even carry comments explaining it. The duration should be stated by name so the intent is obvious. The user-visible behaviour must stay the same: every message is still shown as a short toast.

In ApiResponseCallback, the error paths call Toast.makeText with the literal 0. One shows the throwable's message when it is non-null. Another shows "Invalid Input String" from both the normal path and the catch block. Two more show "Something went wrong!". The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and lint will probably flag a raw int where a duration constant is expected. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical and needs no new helper.

I'm not switching to LENGTH_LONG, and I'm not wrapping toasts in a shared utility. Either would widen a purely cosmetic cleanup into a behaviour or structure change. The same literal appears in many other places: GernerateQrResultMainActivity, ScreenshotClickListener, the download and full-screen click listeners, ScreenshotMainActivity, QrscanFragment, and the Kotlin PrankSoundsHomeCallback. Those get the same substitution so the codebase is consistent. Comments there that explain "0 equals Toast.LENGTH_SHORT" become redundant and probably deserve a look. Tests can't easily see toast duration, but a Robolectric check that the shown toast has LENGTH_SHORT duration and the same text would pin down that behaviour is unchanged. The messages themselves and the surrounding control flow stay exactly as they are.